The eCommerce service clients in the gateway all build a Cimm2BCentralStatus on success with the bare literal 200. That literal is repeated across the payment gateway, banner, user, catalog, tax and TDF clients. It hides what the value means, and it makes a typo hard to spot in review. We want every success status in these clients to use the standard named HTTP OK status constant, so intent is obvious and consistent. The codes the clients return must stay exactly the same. Where misleading local variable names are nearby, those should be cleaned up too.

In ECommercePaymentGatewayV1ServiceImpl, five methods call one of the rest helpers against an eCommUrlProvider URL, such as getpaymentgatewayProfileUrlById or getpaymentgatewayProfileUrl. Each one then creates a new Cimm2BCentralStatus, calls setCode(200) and sets the message "Processing is successful". It then copies response.getData() into the response object. The same success block is repeated, with the literal 200, in the banner, user, catalog, tax and TDF service implementations. The problem is readability and consistency, not behaviour: the bare number says nothing about itself.

I will replace each literal with HttpStatus.SC_OK from org.apache.http and add that import to each affected file. I am choosing an existing library constant rather than defining our own constant or a shared success-status factory. SC_OK is an int equal to 200, so setCode receives the same value. It also avoids adding a new abstraction while the surrounding error-handling shapes still differ. Some catch blocks set the code from e.getHttpStatus() and the message from the error body. The TDF products call only logs the error. A shared helper might blur those differences. Before relying on the import, I still need to confirm that the Apache HttpCore artifact is a compile-time dependency of this module and not only transitive.

In the other files, besides the literals, I will touch only nearby naming. In ECommerceTAXV1ServiceImpl the tax result is named topHitItems and topHitItemsResponse, which looks copied from the TDF client. I will rename these to cimm2bcResponse and response. In ECommerceTDFV1ServiceImpl, the products method reuses topPurchasedItems names, so I will rename them to products and productsResponse. These are local renames with no effect on the API or behaviour. Error paths, messages and method signatures stay the same, and so does the products method's habit of swallowing the exception.

Existing or new tests should check that each success path still yields a status code of 200 and the message "Processing is successful", with data passed through. For the clients that catch RestClientException, the tests should check that a failure still sets the exception's HTTP status and error body as before. Further files probably contain the same pattern, and I will sweep them the same way.